The settings screen code and its tests refer to callback and UI types by opaque short names: ao0 for a one-argument callback, pn0 for a no-argument one, fr for the colour palette, b82 for the saved-state registry owner, t22 for a mutable holder. That makes the settings tests and the screen helpers hard to read and review. These types should carry descriptive names everywhere they are used, including the tests, while the settings screen behaves exactly as before.

Right now SettingsScreenTest builds its recording callbacks with ao0, its click handler with pn0, casts the consumed palette to fr, and makes an anonymous b82 for the saved-state owner test. UiHelpers.SettingsContent takes seven ao0 parameters, and the date formatter lives in a t22 whose field is e. The behaviour is fine. The problem is only that nobody can tell what these names mean without opening their declarations.

I'm renaming ao0 to Action, pn0 to Callback, fr to ColorScheme and b82 to SavedStateRegistryOwner. t22 is a plain single-slot holder, so I'll replace it with kotlin.jvm.internal.Ref.ObjectRef<Any?> and its element field rather than keep a private clone. That means b7 and gx have to read and write element instead of e. I'm also giving st2.u a readable name, TimePickers.rememberTimePickerState. I'm leaving eo0 alone for now, and helper classes like b7, sg, ia and vz keep their names. One call site still uses the old method name k, in p's forwarding to onDateFormatChange, so it has to become invoke. Every implementer and caster has to be touched: SettingsActivity's saves helper, ItemViews' radio options, switchNode, and whatever other files the rename reaches, which still need a look.

This is a pure rename, so the existing tests are the guard. record() and the LabeledCard click counter should still see exactly the same calls. The palette cast to ColorScheme has to succeed with the same text and accent colours. findSavedStateRegistryOwner should still return null for a tree with no owner. If all of that still compiles and passes, nothing observable has changed.